The store offers pager and its neighbouring screens call their base pager class, null-check helpers and string utilities through short, unclear names such as `x_2`, `r_2.e` and `h_2.J`. Nobody can tell at a glance what those calls do or what they throw, which makes the offer and category screens hard to review and risky to change. I want these call sites to read as the familiar AndroidX and Kotlin runtime APIs they stand for. Paging, argument checks, error messages and analytics payloads must stay exactly as they are.

Today `StoreOffersPagerAdapter` extends `x_2` and guards its inputs with `r_2` calls. The constructor checks `offersItems` with the message "offersItems", checks `manager`, and then calls `super(manager)`. `getItem` checks the fetched element and the JSON string with expression messages. It then hands the offer and the event JSON, which records `position + 1`, to `StoreOfferFragment.factory.newInstance`. Nothing here is broken. The cost is readability. The parameter check, the expression check and the plain not-null check are told apart only by single letters (`e`, `d`, `c`), so a reader has to guess which one throws what.

I plan to rename in place to `FragmentStatePagerAdapter` and to the Kotlin `Intrinsics` methods these calls correspond to: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will keep the message strings unchanged. I considered replacing the checks with `Objects.requireNonNull`, but that would change exception types and messages. A pure rename keeps behaviour identical. The statement order in the constructor stays as it is too.

The same vocabulary has to change in the sibling files so the codebase stays consistent. `StorePagerAdapter2` and `OfferPagerAdapter` get the new base class. `TorvoBexCategoryAdapter`'s captured `i0_2` becomes `Ref.ObjectRef`, with `.q` becoming `.element`. In `StoreOfferFragment`, `r_2.r` becomes `throwUninitializedPropertyAccessException` and the `AppUtils` import moves to `utils`, while in `OfferPagerAdapter` `z4.c_2` becomes Glide's `DrawableTransitionOptions`. The delicate part is in `StoreOfferFragment`: `h_2.J` maps to `startsWith` for the image URL and `h_2.O` maps to `contains` for `isHttpLink`. Swapping those two would quietly change behaviour.

A test should pin down four things:
- A null offers list throws with "offersItems".
- `getItem` produces a fragment whose arguments carry the offer and a position one higher than the index.
- A failure while building a page still reaches the caller.
- `isHttpLink` stays null when there is no offer or URL.